The moment detail screen's view interface (MomentView) only covers list display and like updates. The presenter has no way to tell the screen about deletions, loaded info, blocks, follows, praise changes, @-mentions or action menus. Extend the contract so the presenter can drive all of these, matching the sibling view interfaces.

Right now MomentView extends PresenterHolder and exposes a small set of callbacks. The last of them is updateMoment(int position, boolean liked), which sets the liked flag at a position. Everything else the detail screen reacts to has no callback: a moment or comment being deleted, moment info loading or failing, a user being blocked or followed, praise toggles on the moment or a comment, inserting an @-user into the input, and the long-press actions on a moment, a comment or a chat smile. So the presenter has no typed path back to the screen. The sibling interfaces (MomentCommentReplyView, MomentCommentView, UserDetailView and others) are getting the same treatment, so I add the callbacks here rather than letting the presenter cast to a concrete activity.

I name them in an onX style and key them to positions or to MomentListModel and MomentCommentInfo, which is what the adapter already holds. Every implementer now has to provide all fourteen methods, so each class implementing MomentView needs a look and stubs where it has no use for one. A compile check across implementers is the main thing to pin down. A presenter test with a mock view could also confirm that, for example, a delete calls onCommentDeleted with the right position.